Across the activity screens, view lookups are still written as `(Button) findViewById(...)` and `(View) findViewById(...)`. That form predates the generic `findViewById` and is now redundant. The IDE flags every one of these lines, so the warnings hide the ones that matter, and the screens read noisier than they need to. The feedback screen and the promo screens should be brought in line with the rest of the codebase. Behaviour must not change: the same views get bound, the radio-button tags still feed the q1–q4 values, and the unread badge still updates.

Right now `FindViewById()` in the feedback screen binds every field with an explicit cast. `menu_block` and the two `WebService` unread-badge statics get `(View)` and `(TextView)` casts. `btn_send` gets `(Button)`, the three `EditText` fields get `(EditText)`, and the four `RadioGroup` fields get `(RadioGroup)`. In the submit path each group's checked id goes to `findViewById` with a `(RadioButton)` cast before the tag is read. Since `findViewById` is generic, the return type comes from the assignment target, so all of these casts do nothing except trigger "redundant cast" inspections.

I'll drop the casts and leave everything else alone. Inference handles fields and locals with declared types. For the unread-badge statics I'll assume `WebService` declares them with concrete types; `Screen_Promo_List` and `Screen_Promo_Edit` already assign `WebService.msg_block_unread_count` without a cast, which supports that. I won't switch to view binding or to a different lookup helper. That would be a larger refactor, and it would change how the `WebService` statics get repointed, which the promo screens' comments show shared badge code relies on. The tag-reading logic in the radio section stays exactly as it is, and so does its existing comment. With no button checked, `getCheckedRadioButtonId()` returns -1 and the lookup gives null. That failure mode is the same with or without the cast, because a cast of null never throws.

The one real risk is a cast that was doing work. That happens where the target is `View` but the code relies on a subtype, or where the target type is itself inferred. Here every target is a typed field or `radioSelButton`, so inference yields the same type the cast named. If any field turns out to be declared as plain `View` while a cast supplied a subtype, compilation will catch it. The same change goes into `Screen_Promo_Details`, `Screen_Promo_List`, `Screen_Promo_Edit` and the other activities and row inflaters, including the `itemView.findViewById` calls on inflated rows.

There's no new behaviour to test. A clean compile and an empty redundant-cast inspection are the main checks. A quick UI pass on the feedback screen is still worth it: submit with all four groups answered and confirm q1–q4 carry the tag values, and confirm the unread badge still updates while the screen is showing.